Two fields on SpriteEffect have names that hide what they mean. The static int that caches the pixel side of the shared border frame is called soundId, but it has nothing to do with sound. The per-instance int that picks which preview animation a sprite plays is called state2, which reads like part of the state/pendingState machine. This misleads anyone reading PuzzleScene, GameScreen or the tests. I want both fields renamed so their names say what they hold. Behaviour must not change, and every use across the project must follow the new names.

In PuzzleScene.createPreview, the static SpriteEffect.soundId holds the side length mX, taken as the smaller of the preview's width and height. The border NinePatch is rebuilt only when borderFrame is null or that side differs from mX. The comment above that check already has to explain that the side is "kept in soundId", which shows the name is wrong. The instance field state2 gets levelInfo.counterA and then picks the branch: value 2 for clip rects and points, case 0 for mask part offsets, and so on. SpriteEffect's draw and update branch on the same field, and GameScreen reads it as the mascot's mood. So it is really a game or animation type, not a second state, and it sits right beside the real state values 50 and 51. I'll call them borderSide and gameType.

I could just add comments at each use, but that leaves every reader to decode the name again. A pure rename is mechanical and changes no behaviour. The comparisons stay exactly as they are: == 2, == 0, the switch cases, and the borderSide != mX cache check. The comment in createPreview needs to name borderSide. The renamed fields are touched in SpriteEffect's declarations, its draw method and its animation update, in GameScreen where the mood is read, and in RoundsTest's assertion. After that I should search for any leftover references, including reflection or string uses, though I probably won't find any.

No new test is needed. The existing RoundsTest loop still pins down the behaviour: for each type 0 to 3, the preview's gameType must equal the entered type and the button count must match GameBoard.rowCounts. If that passes after the rename, wiring and behaviour are unchanged.